When reference data is sent to Kingdee, the reference codes passed along are wrong: for each row the code reads a column whose name is literally "ref_code1" through "ref_code4" rather than the configured column, so it passes a null or unrelated value even though the presence check matched. The voucher service call also always goes to a fixed host. Reference codes should come from the configured columns, and the voucher endpoint should follow configuration so that other environments work.

In the loop over child records, each of the four blocks first checks child.getString(ref_code1) (and likewise 2, 3, 4) using the variable holding the column name. It then calls transfer_ref with child.getString("ref_code1"), a string literal. So the guard looks up the configured column, but the value handed to transfer_ref comes from a column literally called "ref_code1". That column probably doesn't exist in the map, so transfer_ref likely gets null despite the non-null check. The fix is to pass the same variable that the guard uses, in all four blocks, and to leave the other arguments (reference3, reference3_n, reference1, company_code and the rest) alone.

Separately, the voucher import sets the locator address to a hardcoded URL literal. I'll pass WSWSVoucher_address instead, the same way the ref_code variables are used. That identifier has to resolve and be populated before this method runs. Where it is declared and filled, and how the ref_code1..4 names are loaded, still needs a look so that the new name has a clear source. If it can end up null or empty, the service call would fail in a confusing way, so it is worth checking how it is initialised.

A test should pin down two things. First, a child record whose configured reference column holds a value must reach transfer_ref with that value, not null. Second, records where the column is null must still be skipped. For the address, the locator should receive the configured URL.